Shared mutable holders for captured locals (a boolean flag and an object slot) use the project's own opaque classes, v8.p_2 and v8.t_2, whose field is l. This makes it hard to tell what they are. The code should use the standard Kotlin ref holders, so the intent is obvious and Kotlin code can interoperate without depending on unclear internal types.

In TaskContinuation, case 5 casts target to v8.t_2 and writes value into its l field. It then throws N8.a_2 carrying this instance, so that branch never returns normally. Another case computes whether the boxed Boolean is null and stores that flag into v8.p_2's l. These two classes are just boolean and object ref boxes. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef with an element field, so I switch the casts to those and keep the behaviour exactly the same, throw included.

A cast only fails at runtime, so every producer and consumer of these holders has to move together. That means MainActivity's shared splash flag, ConfigureAction, SplashCollector, and CalendarComponentsKt together with d_2's layoutRef. Any remaining users of v8.p_2 or v8.t_2 still need checking. A test should confirm that the splash flag starts true and that the collector clears it. It should also confirm that case 5 still stores the value and then throws.